On the suggestion screen, the submit button can be tapped before the user has typed anything, so an empty suggestion can be sent. It should not respond until text is entered, because blank feedback submissions are useless.

In the setup method, sug_commit gets its click listener from setOnClickListener(this), and then showEdit() runs. Inside the text watcher, when the text is not empty, the counter updates and sug_commit becomes clickable with the yellow background. That watcher only fires on edits, so before any typing the button's state comes from the layout. Calling setOnClickListener also makes a view clickable, so the button probably accepts taps from the start even if the layout looks disabled. A tap there would likely submit empty text.

The smallest fix is to call setClickable(false) right after the listener is attached. Order matters, because setting the listener afterward would undo an earlier call. The initial look still comes from the layout, so I am changing the comment to say "look" instead of "state". A test should check that a tap on an untouched screen does nothing and that typing one character enables the button. The behaviour after text is cleared back to empty still needs a look.